Applications that are loaded at system startup come up without the app data that a normal launch would give them. Today each app has to patch this itself, and DirectoryApp does so with its own fallback. Every startup-loaded application should get its app data from the system, so it is found consistently and the per-app workarounds can go.

Right now SystemManager walks the preloaded modules and calls loadModule on each. Nothing gives those modules the ApplicationDataIF that a launch would hand over, so an Application loaded this way has no app data. DirectoryApp works around this in myAppLoad. If getAppData() is null, it builds app data with BuiltInAppFactory.createAppData. Its comment suggests Messages does something similar. That is a per-app patch. Any other startup app without one probably stays invisible to whatever looks it up by app data.

I would rather fix this in one place. After the preload loop, I go through AppDataRepository.getStartupAppList(), look up each module by getModuleName(), and call setAppData only when the module is an Application and still has null app data. That way an app that already set its own data is left alone. Modules that are missing or are not Applications are skipped through the instanceof check.

Because this runs after loadModule, any myAppLoad that reads app data during load still sees null, and that needs a look. I also remove the DirectoryApp fallback. A test should pin down that a startup app ends up with the repository's app data after startup, and that a module that already has app data keeps its own.